When the next shooter bubble is chosen and no colour counts are available, the game can hand back an existing bubble from the map instead of a fresh one. It also never picks type 10. Type 20 is missing from the special-type checks. The fallback should always produce a new bubble of a colour present in the box.

In the fallback branch, where availableTypes is empty (we log an error there), I collect every non-null bubble in gameMap.bubbleBox whose type is below 10. Then I return one of those bubbles directly. That is wrong: the object returned is already placed in the board, so shooting it would share or move state with a board bubble. The fix is to take only the chosen bubble's type and build a new one through getNextBubbleByType. If there are no candidates, it still falls back to randomCreateNextBubble.

The strict "<10" also drops type 10. I'm treating type 10 as a plain colour that belongs in the fallback, so the bound becomes "<=10". Separately, type 20 needs to join the chain of special types at the top, next to 18, 21 and 22. What that chain controls, and how other files handle type 20, still needs a look.

A test should put only a type-10 bubble in the box, force the empty-counts path, and check that the result is a new instance of type 10.